The video trimmer screen has several faults. A deleted project leaves its folder number taken, so a new import can land on an existing project's frames and audio. Frame extraction passes two separate video filters, so one of them, probably the first, never applies. Progress is measured against the whole video rather than the trimmed range, so it never reaches 100% on a short trim. For silent videos the processing dialog stays open. The screen also stays in memory after it closes. Imports should always get a free, unique name, apply both filters, and show accurate progress.

Today the trimmer names the extracted-frames folder "ExtractImage" plus the number of entries already in the originals folder. It builds the matching audio file name the same way. That works only while entries are numbered 0 to n-1 with no gaps. If a user deletes an earlier project, the count drops below the highest number in use. The next import then gets a name that already exists, and its frames mix into or overwrite another project. The old audio file is even deleted up front when the name collides. The editor now names its editable copy after this folder name, so the name really has to be unique. I will start from the count and step forward while a folder with that number exists. I compute the number once and use it for both the folder and the .aac file, so the two can never drift apart.

The FFmpeg command passes "-vf" twice, once for "mpdecimate" and once for "scale=720:-1". FFmpeg takes only one video filter option per output, probably the last, so deduplication is silently lost. I could drop one of the two, but both are wanted. The fix is a single chain, "mpdecimate,scale=720:-1", which decimates first and then scales the frames that remain.

Progress divides the FFmpeg statistics time, in milliseconds, by mDuration times 1000. That is the full video, while the work covers only the trimmed range. I will divide by (mEndPosition - mStartPosition) times 1000 instead, so 4500 ms into a 9-second range shows 50%. The percentage formatting and the UI update stay as they are.

Config.enableStatisticsCallback registers a global lambda that captures this activity and its dialog. Nothing ever clears it, so the screen is kept alive after it closes. I will clear it with null in onDestroy. Clearing it in onStop would be wrong, because extraction keeps running while the screen is hidden. The preview screen needs the same clearing after its export, since it installs its own callback. Separately, the MediaMetadataRetriever used to check for audio is never released. I will release it once the audio key has been read. In the no-audio branch, the toast appears but the processing dialog stays open. I will dismiss it inside the same runOnUiThread block.

Tests should pin down several cases. With folders 0, 1 and 3 present, plus one deleted, a new import must go to a free number, and its .aac must carry that same number. The extraction command must contain exactly one -vf, with both filters in order. A known statistics time over a known trimmed range must give the expected percentage. After the activity is destroyed, a statistics update must not reach it. A silent video must leave no dialog showing.